The Robolectric job tests for ice hockey and curling each define their own private helper. It settles the main activity, idles the main looper, and returns the fragment sitting in the content frame. These copies are identical, and each file imports ShadowLooper and TimeUnit only to support it. Any change to how long tests wait has to be made in every copy, and the copies can drift apart. I want one shared way for test classes to get the settled content fragment from the main activity. The ice hockey tests should use it and behave exactly as they do today.

IceHockeyJobsTest has a private content() method. It calls AppRunner.settle(main, 1500), then ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), then returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame). Nearly every step in the file goes through it. openHockey() uses it to find the sports list and return the hockey screen. openTournamentMenu uses it to reach the statistics fragment and the group selection menu. The tests use it both to check the fragment type after each click and to find tagged views to click. CurlingJobsTest has the same helper word for word. This is plain duplication: the wait logic is part of the test harness, not of any one sport's tests.

AppRunner already collects this kind of harness behaviour, for example settle, startMain, openMenuItem, tapRow, waitFor and setParaMode. The natural home is a public static content(MainActivity main) there, with the same three steps and the same 1500 and 200 ms values. It keeps the InterruptedException signature so the callers do not change. It takes the activity as a parameter because each test class keeps main in its own field. I considered a shared base test class that holds main, but the tests already call AppRunner statically everywhere, and a base class would tie their setup and teardown together. A static helper is the smaller step.

In IceHockeyJobsTest I delete the private method and route every call site through AppRunner.content(main). That covers openHockey, openTournamentMenu, the statistics test, the group standings and team statistics flow, both final brackets, and the para flow with its two onBackPressed calls before tapping menFinal. After that, ShadowLooper and TimeUnit are no longer used in the file, so those imports go. AppRunner needs the TimeUnit import; it already imports ShadowLooper. CurlingJobsTest gets the same treatment, including its options-menu path and its round-robin session checks.

Some tests rely on ordering. For example, openHockey() assigns main before the first content call, and the para test presses back twice before re-reading the frame. Because the helper reads whichever fragment is current when it is called, these keep working as long as each call happens at the same point as before, and it does. I must not cache the fragment between clicks. Each assertion after a performClick needs a fresh settle and lookup, exactly as it does now.

While I am in this area, the same consolidation applies to the para-mode toggling in SportPagesTest, SportPagesMoreTest, MainExtrasTest and StartTest. Those tests repeat SochiApp.setParaMode, AppConfig.applyMode, the Constants.DATABASE_NAME swap, and in some places SportTypes.loadSports. AppRunner.setParaMode already exists and IceHockeyJobsTest already calls it in teardown. I should check that it does everything those inline blocks did before replacing them, especially the loadSports call that some of them include and others leave out. Then the unused imports of SochiApp, SportTypes and Constants can be dropped wherever nothing else in the file uses them.

No new test is needed, because this is a pure refactor. The existing hockey and curling job tests are the check. If the helper's settle and idle timing matches the old copies, every instanceof assertion and waitFor on texts such as "Bolshoy", "9 - 2", "Kane", "SWE" and "RUS" should still pass unchanged. Running both job test classes, plus the sport-page, extras and start tests whose para teardown changed, confirms the harness behaves the same.